After the statistics screen is rotated, the project statistics pie no longer behaves correctly once it is rebuilt from its saved state. It should show the server's figures again and still let a tap select a slice, the same as on first opening.

In ChartActivity, onRestoreInstanceState swaps mSeries and mRenderer for the deserialized copies. onCreate has probably already built mChartView on the old objects, so the chart on screen is drawn from instances the activity no longer holds. The data load then adds slices through initChartData, which probably leaves the restored series holding its saved slices plus a second set. I plan to remove the stale view from the R.id.chart layout and call initChartView again on the restored objects. I also want initChartData to return early when mSeries already has items, since a restored pie is already complete. Simply skipping serialization would lose the selection state, so I'm not taking that route.

The test turns the screen. It opens home(10) and waits for mainlayout to fill. It then builds a new ChartActivity with Robolectric from the first activity's intent and saved(first) bundle. On that rebuilt activity it checks that the pie matches the server's figures and that a tap selects a slice.